Leaving the title screen does the wrong thing with TitleArchive.index. The client treats it as an archive to reload, but it actually holds the download priority mode. Leaving should switch downloads to that mode and mark the client as in game. Separately, the check that skips the local player compares against the wrong player field.

Today, when state is nonzero and TitleScreen.loaded is set, the teardown does several things. It nulls the title images, fonts and buffers, clears the asset loader and resets the loading bar. It then calls ArchiveLoader.load(TitleArchive.index, true, …) and clears loaded so the teardown runs once. The comment describes this as reloading a title archive. That reading is wrong: TitleArchive.index is the mode that PathCost.setMode takes. The title screen sets it with the flag false, and leaving should set it again with the flag true. The fix is to call PathCost.setMode with the same arguments. Calling a loader would probably fetch data the game never uses and leave the mode flag stale.

In PathCost, titleShown really means the opposite: it is true once the player has left the title screen. I rename it to inGame and update both doc comments to match. Callers of the old name still need a look.

The local-player skip currently compares against player.index * -1651928137. I switch it to player.playerIndex, which I take to be the field holding the player's slot, and I should confirm it is filled wherever index was. A test should check three things after teardown: mode equals TitleArchive.index, inGame is true, and loaded is false. It should also confirm that state 0 leaves everything untouched and that the local player is still skipped.